The app-launching harness can click views, type into fields, wait, go back and restart, but it cannot press the keyboard's search key in a text field. Screens that only act when the user submits a search from the keyboard therefore cannot be driven from a step script. Scripts need a step that triggers the search action on a named field, so those flows can be exercised end to end.

The step loop in LaunchApp switches on the step name. "type" resolves an {sms:<phone>} placeholder through ApiServer.store().smsCode and hands the text to Robo.type. There are cases for clicking, waiting, going back and restarting, but none for the IME action. A field whose search runs only from an OnEditorActionListener gets text but never sees a submit. Clicking the field does not help, and typing a newline probably does not reach the listener either. So I am adding an "ime:<id>" case. It looks the view up with Robo.find, casts it to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That runs the registered listener the same way a real keyboard would. After that I call Robo.settle() so the work the handler posts runs before the next step.

I am hard-coding the search action rather than taking it as an argument, because search is the only case needed today. If the id is not a TextView, the cast throws. That fails loudly, which is fine for a harness. The class javadoc has to list the new step next to the others, and the EditorInfo import is needed. A test should check that a script like type:<id>=…;ime:<id> reaches the screen that shows the search results.